The reader's single-page fragment is wired to state, events and helpers that do not match what the reader view model, the page view model and the EPUB web view offer today, so it does not build. Pages therefore cannot open, take their starting destination, follow jumps, react to zoom changes or clean up their page callbacks. Hook the fragment up to what the view models and web view actually expose, so that pages load, zoom and navigate as before. Fixed-layout preloading near the start of a book should stay limited to screens that are not small.

Today EpubPageFragment reaches for members I cannot line up with the view models. It reads a `destination` and calls `position()` as if they were properties of the fragment. It resets `pageViewModel.pendingEvent`, waits on `pageViewModel.layoutState` filtered by `isMeasured`, takes zoom from `pageViewModel.settingsState`, and listens to `epubViewModel.scrollRequests` and to `readerViewModel.jumpEvents` and `pendingNavigation`. The preloading code also relies on a limit and an on/off switch that nothing defines. None of these lines up with what the reader view model, the page view model or EpubWebView provide, so the fragment is the part to fix.

The page's arguments are already held lazily in `pageArgs`. I read the starting destination once in onCreate through BundleCompat.getParcelable under "destination", which works across API levels, and in onDestroyView I take the position with getInt("position") so the matching page callback is removed. Both keys have to match what the adapter writes into the bundle; I still need to check that. For page state I use `epubViewModel.pageState`, the Bookmark flow, and pass its `path` to shouldSkipDestination. In onViewCreated I set that state back to null, so a pending destination from the adapter is not consumed until this page reports a bookmark again.

For layout I use `progressEventsFlow` in place of the measured-layout state: once the page's script reports a location, the page is laid out. There is no filter on it, so applyZoom runs on every progress event and not only the first. It should stay cheap and give the same result each time, and I still need to check that `progressEventsFlow` exists under that name. Zoom comes from `readerViewModel.zoomState`, mapped to `currentZoom` and passed through distinctUntilChanged. There is no null filter there, so this assumes the zoom state is never null. Scroll invalidation listens to `readerViewModel.scrollEvents`, and the load state also comes from the reader view model.

Navigation needs a small addition elsewhere. ReaderViewModel gets `navigationEvents`, the Destination values of its redirection flow, so the page sees whatever `navigate` emits. EpubWebView gets goTo(Destination), which packs the spine id, page in chapter, cfi, progress and anchor into the script's "goTo" event, and a goTo(PageInfo?) that goes to the page's start cfi. The event name is a guess and has to be checked against the page script. I chose one flow fed by navigate rather than a separate jump channel, because navigate already exists and shouldSkipDestination already leads there.

Both former collectors now read `navigationEvents`, one at RESUMED and one at STARTED, so while the page is resumed a single destination can reach goTo twice. I need to decide whether one of them should go before this lands. The page view model also gains spine preloading (`shouldPreload`, `spineState`, loadSpines, preloadSpines). In the fragment, preloading uses `preloadLimit` of 4 pages from the start and `preloadEnabled` tied to !isSmallScreen(). The 4 is a guess and is marked that way.

Tests should pin down a few things. A page restored from saved state keeps its initial destination from the arguments. onDestroyView removes only the callback for its own spine and position. A pending destination is consumed only when there was no initial destination and the page state is known, and it is cleared even when navigation is skipped. Zoom updates reach updateZoom only when the level differs from the one before. A navigate call drives the web view's goTo with the right fields, and the test should show how many times goTo fires for a single navigate call.